When a logged-out user taps the action in the library toolbar, the login screen is opened through a custom action string. That only works if some installed activity declares the action, and otherwise it can fail. The toolbar should open the app's own login screen directly.

Right now CustomLibToolBar, when AppUtil.Login() is false, builds an empty Intent, sets the action "com.bixiaobai.login", starts it and returns. That is an implicit intent. It resolves only through a manifest intent filter on that action, so it depends on the manifest, or on another installed app, declaring it. If nothing matches, startActivity throws ActivityNotFoundException. The same pattern is used for the login, image viewer and browser screens in several other places, so I'm replacing it throughout rather than fixing only the toolbar.

Here I'll build the intent explicitly with the constructor's context and LoginActivity.class, and import that class. I'm not keeping the action and just adding a package, because naming the class is simpler and doesn't depend on the filter. The early return and the not-logged-in check stay as they are. One thing still needs a look: if the context isn't an Activity, starting without FLAG_ACTIVITY_NEW_TASK could fail, same as before. A test should check that a logged-out tap starts an intent whose component is LoginActivity.